When a device sync step keeps failing to decode and retries are no longer attempted, the operation is quietly dropped from the queue, and the caller never hears about it. The caller should get a failure callback with a decode-error result, so apps stop waiting and can react.

RetryListener is the progress callback for a retrying sync. On the retry path it calls DeviceSyncHelper.retryStep with the parent's outer object and callback, then schedules a timeout check. On the other path, where no retry happens, it only calls operationQueue.finishCurrent(). The queue moves on, but parent.callback is never told. A caller waiting on onFail or onSuccess is left hanging and cannot tell a decode failure from a slow device.

I will report the failure on that non-retry path by calling parent.callback.onFail with a DECODE_ERROR value from FailResult. The callback can be null, so I guard it. I fire it before finishCurrent() so the caller hears the result before the queue starts the next operation. Probably FailResult needs that constant added if it is missing. I should also check whether another path already reports this failure, so the caller does not get onFail twice. A test should run out the retries and check that onFail(DECODE_ERROR) is called exactly once and that finishCurrent still runs, including when the callback is null.